When the server answers with an error, cancelling an order, loading the orders list, and loading a TV category list leave the user without clear feedback. The spinner should disappear, a "try again" message should appear, and nothing should look changed. Without this, the app appears hung or silently broken.

Cancelling from MyOrderDetailActivity opens a confirm dialog. Pressing its yes button sends the cancel request, and MyOrderActivity and MainActivity fetch their lists on startup. The failure paths of these requests probably do not hide progressBar, and they probably say nothing to the user. That leaves a spinner running after a 500. I still need to check each error callback to confirm this. The fix belongs in those callbacks: hide the progress bar and show a toast asking the user to try again. The detail screen's wording ends in lowercase "try again.", while the list screens use "Try again.".

The tests use the fake server's failWith = 500. For the cancel path, failWith is set only after the confirm dialog opens, so the detail load succeeds and the cancel request fails. The test must pin down that the toast appears, that the progress bar is GONE, and that order 1001's status stays "0". For the TV list, the grid should get no adapter when the request fails.